Several center popups, including the receive-integral dialog, build their XPopup with a local boxed Boolean `dismissible` that is always false and is passed to the back-press and outside-touch options. The variable's name suggests dismissal is configurable when it is not, which misleads readers. The non-dismissible behaviour should be stated directly, with no change in how the dialogs behave.

Right now `showDialog()` in ReceiveIntegralDialog declares a boxed `Boolean dismissible = false` and passes it to both `dismissOnBackPressed` and `dismissOnTouchOutside`. Nothing ever changes it, so the variable is a constant with a name that suggests the dialog can be dismissed. The comment already says back press and outside touch are disabled, and the code should say the same thing plainly. Passing the `false` literal straight to both builder calls does that. It also drops the needless autoboxing and unboxing, and it leaves the rest of the chain as it is: `isDestroyOnDismiss(true)`, `enableDrag(false)` and the ScaleAlpha animation.

One option is a shared constant across the dialogs, but that keeps the same misleading indirection. So I'll make the same edit in OutstandingOrdersDlg, NotRealNameDialog, NotSetPwdDialog, TalentShowUpLevelDialog, NotHotMeals and ShopUpLevelDialog. Behaviour should stay identical. If there is a test, it should check that back press and outside touch leave each popup showing.